The discern ripple animations no longer build against how `AppHolder16` now exposes the application context. The code still calls a `getContext()` method to read the overlay colour. It should compile again and behave exactly as before: a white tint during the ripple that is cleared when the ripple closes.

`DiscernAnim` reads the application context twice, in both cases to resolve `R.color.app_16_white_1a` into a `ColorDrawable`. On entry, that drawable becomes the preview's foreground before `RippleAnimation().spread` runs. On exit, it becomes the content view's foreground before `close`, whose callback resets the preview foreground to transparent. Both reads call `AppHolder16.getContext()`. `AppHolder16` now probably exposes `context` as a property, so Kotlin callers should use property access.

I could restore a `getContext()` method on the holder instead. That would probably clash with the property's generated getter, and it would leave two ways to reach the context, so I'm updating the callers instead. `DiscernPanel`'s `LocalBroadcastManager` register and unregister calls need the same fix. The login panels need their `AnalyticsEventUtil.instance` calls changed to `getInstance()`. Nothing should change at runtime: the same colour, the same ripple calls and the same transparent reset on close. A check should confirm the build succeeds, the tint appears during the ripple, and the preview's foreground is transparent after close.